Opening the AddPayment screen without an "add" action, for example with no intent extras at all, crashes it. The layout is never set and views like paymentTypeSpinner stay null, yet onCreate still attaches listeners to them. The payment form should open and show its submit button whatever action it is given, or none.

Right now onCreate calls setContentView(R.layout.a_add_payment) and bindViews() only inside the branch where the extras exist and action equals "add". After that if-block, it unconditionally sets listeners on paymentTypeSpinner, entryDateView and chequeDateView. The comment there even admits those views are bound only in the "add" branch. So with no extras, or any other action, those fields are null and the listener calls throw. I could guard the listener setup with a null check or move it inside the branch, but that leaves a blank screen with no form. Setting the layout and binding the views once, before looking at the extras, is simpler. The "add" branch can keep its title, submit text and mode. I'll also fix the class comment and drop the stale inline comment.

One thing still needs a look: the other action branches probably assumed the views existed too, and they now get them. A Robolectric test should build AddPayment with no intent, run setup, and assert that R.id.btn_submit is shown.